The recorder-drafts tests each repeat the same steps to reach the only saved draft: open the recorder, tap the drafts icon, wait for the list to show one entry, tap it. This copied sequence in DraftsJobTest and PublishLaterJobTest should live in one place, so a change to the drafts screen needs fixing only once.

Two tests in DraftsJobTest, and PublishLaterJobTest's reopenDraft helper, each inline the same seven-step walk. They call openRecorder, click ivDrafts, idle, take the recyclerView, wait until it has exactly one child, perform a click on child 0, and idle again. Any change to the drafts list layout or its timing would have to be made in three places. Both classes extend RecordFlowCase, which already holds shared flow helpers like openRecorder and drafts(). So the natural home is a protected static openDraft(MainActivity) there.

The helper keeps the wait for exactly one child, because every caller expects a single draft. Assertions stay out of it, since callers check different things afterward: that the top fragment is EditFragment, the duration text, or the tap on tvRecordMore. PublishLaterJobTest then no longer needs its RecyclerView import, but DraftsJobTest's imports still need a look. The tests' behavior should not change, and the existing assertions already cover that.